Banner styles are obtained today by calling factory functions such as BannerStyle.error() or BannerStyle.info(). Each call builds a fresh value for what is really a fixed, stateless choice. Callers should be able to refer to the error, info, warning and success styles directly as BannerStyle.Error, BannerStyle.Info, BannerStyle.Warning and BannerStyle.Success, like constants.

Right now the AlertBanner previews pick their look through BannerStyle.error(), info(), warning() and success(). Those are function calls, even though the four styles are a closed set of fixed variants. I want them to be singletons, probably objects or enum-like entries of a sealed BannerStyle, so callers write BannerStyle.Error and so on. That makes the set exhaustive for when-expressions and avoids building a new instance per call. Keeping the functions as aliases would leave two ways to say the same thing, so I plan to replace them outright.

In this file only the four previews (PreviewErrorBanner, PreviewInfoBanner, PreviewWarningBanner, PreviewSuccessBanner) need updating. AlertBanner's own parameter type stays BannerStyle. The BannerStyle definition changes elsewhere, and every other call site of the old functions in the project still needs a look so nothing keeps calling the removed factories. If the styles hold colours that come from the Compose theme, turning them into constants may need the colour lookup moved into a composable context. A test should confirm that each constant maps to the same colours and icon the old factory produced.